In PermissionUtil.requestPermission, the local that holds the result of PermissionX.init is called permissionCollection, though it is a PermissionMediator. The misleading name makes the permission flow harder to read. Rename it to match its type, with no change in behaviour.

Today requestPermission declares a PermissionMediator but names it permissionCollection. It is set from PermissionX.init(fragment) and then, if an activity is also given, from PermissionX.init(fragmentActivity), so the activity wins. The method returns early when it is still null, and otherwise calls permissions(...) on it to get a PermissionBuilder. "Collection" hints at a set of permissions, which it is not. Naming it permissionMediator makes it line up with the type and with the builder it produces.

This is a pure rename inside one method. The null check, the order of the two init calls and the isShowTips branch all stay as they are. Nothing outside the method can see the local, so no callers need to change. The same cleanup fits other loose names in the codebase, such as activit and presenterInject, and those are being tidied alongside this. No new test is needed beyond the existing behaviour still compiling and passing.